When I call setVideoVolume or setAudioVolume on DrawPadViewPlayer while playback is paused or has not started yet, the new level has no effect until playback resumes. Setting a volume on a paused player ought to stick, so the app can mute or adjust the video and audio tracks at any time. Volume changes should take effect immediately, whatever the playback state, and nothing should quietly reapply a level later.

Right now setVideoVolume and setAudioVolume store the value in mVideoVolume or mAudioVolume, but they only push it to the player when isPlaying() returns true. To cover the paused case, continuePlay and playMediaPlayer call setVolume with the cached value just before start(). So the volume is applied in two places, and the setters quietly skip the player when it is not playing. MediaPlayer accepts setVolume in any state except error, and the setting persists across start and pause. That means the isPlaying guard buys nothing.

I'll have the setters call setVolume unconditionally whenever the player is non-null. Once that happens, the reapply before start() in continuePlay and playMediaPlayer is redundant, and I'll drop it so the setter is the single place a volume change takes effect. The other option is to keep both the guard and the reapply, but that leaves volume scattered across call paths and still delays the change while paused. One edge case needs a look: if a player is created after a volume was set, the cached value must reach the new instance where mMediaPlayer or mAudioPlayer is built. I still have to check those creation paths. A test should set the volume while paused and then resume, and check that the player reports that level without any reapply in between. It should also set the volume before the player exists and confirm the level applies once the player is created.